The dialog item click listener only accepts a `BitmapCallback` from the `functions` package as its handler. Callers that hold a plain Kotlin one-argument function can't use it to receive the clicked item. It should take any single-argument function, so that any screen can reuse it for item picks.

Today `ItemClickListener` stores a `BitmapCallback` and, on click, calls `invoke` on it with the element of `$items` at position `which`. Per its doc comment, it closes the dialog before handing the item over. The only thing it needs from the callback is `invoke` with one argument, so a bitmap-specific type is narrower than necessary. It ties a generic dialog helper to one caller's interface. The constructor parameter is even named `dialogFactory`, which hints that it is used more broadly than for bitmaps.

I'll switch the field and the constructor parameter to the raw `kotlin.jvm.functions.Function1` and drop the `functions.BitmapCallback` import. The click body stays as it is, since `Function1.invoke` takes one object. I'm keeping `Function1` raw to match the raw `List` already used here, rather than adding generics. Every place that builds this listener needs a look. A `BitmapCallback` instance only still fits if it implements `Function1`, and I haven't checked that it does. A test should pin down that a click at index `which` calls the function once with `$items.get(which)`.